In the post-call rating dialog (CommentsDialog), tapping "unsatisfied" makes the satisfied button show the bad icon while the unsatisfied button shows the white thumb-up. Each button should keep its own icon after a choice, so users aren't confused about which option they picked.

In the branch that handles the unsatisfied choice, CommentsDialog clears mResult, disables the submit view, and sets text colours: black on satisfiedButton, white on unsatisfiedButton. Before setting those text colours, it calls setIconDrawables with ic_icon_bad_black_comment first and ic_icon_good_white second. The argument order probably maps to satisfied, then unsatisfied. If so, this call gives the satisfied button the bad icon, and the icons look swapped. The simplest fix is to swap the two arguments so the satisfied button gets ic_icon_good_white. I'm not changing setIconDrawables' signature, because other callers probably depend on its current order. I'll check those callers still to be sure they are right.

For coverage, the existing CallTest rating flow is a good fit. Before tapping tv_good, the test clicks tv_bad. It then asserts that the top compound drawable (index 1) of tv_good has the same constant state as ic_icon_good_white. This fixes the icon in place and still leaves the rest of the flow unchanged.